CustomToast calls across the app pass bare numbers for duration and style, such as 0 and 3, or 1 and 6. Readers can't tell what these numbers mean without opening CustomToast. The calls should state their intent by name, so that the code can be maintained and reviewed safely.

In MainActivist.onClick, an empty input shows an error toast through CustomToast.makeText(context, message, 0, 3). The 0 is probably the short duration and the 3 the error style, but nothing at the call site says so. The same pattern runs through DictionaryActivity, MainActivitya, TextSavedActivity, RenameDialog and EditFileNameDialog. 1 probably means long, and the style codes 1 and 6 probably mean success and a third "confusing" kind. A typo in any of these numbers would compile quietly and show the wrong toast.

For duration I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which needs the android.widget.Toast import. That only works if their values really are 0 and 1, which I should confirm, and if CustomToast passes the duration straight through. For style, named constants on CustomToast itself (ERROR, SUCCESS, CONFUSING) are better than scattered literals. They have to hold exactly the old values, 3, 1 and 6, so every toast keeps its look. I need to check that CustomToast declares these constants. There's nothing new to test, since behaviour should stay identical. A quick check should confirm that each converted call still shows the same style and duration as before.